The wishlist and review screens misbehave in several ways the tests never catch. Creating a list with a blank name should be refused with the back end's reason, "Liste adı gerekli.", and add nothing. A list's page should show "Geri" and the list's name above its owner line, with one search field and no clear button while the search is empty. A followed list should show all its products, including one sold in colours, and then appear in My lists beside Favorilerim. A written review should show its title above its stars and comment, and pressing the stars must not change the rating.

The wishlist and review tests today follow the main paths. A list is created by typing a name and tapping the create button. A list page's entries are removed. Another user's list is opened from a deep link and followed. A written review's stars read 4 of 5 at less than full width. What they never check is what the user actually sees on these screens. The cases I need to pin down are the ones real use hits: an empty name, the page header, a followed list's contents, and the review row's layout. Some of these probably need fixes in the app code as well as new assertions.

For the blank name, I tap createListCreateButton before typing anything. I wait for a toast and require its text to be "Liste adı gerekli.", which is the back end's message, not one the app makes up. The list count must still equal `before`, so a failed create leaves no ghost row. The rest of the test then types the name and creates the list as it already does, so it also shows that the sheet still works after a refusal.

On the list page, the header is checked by position, not just by presence. listNameTextView must be on screen and read "Gezi". logoLayout must end at or above the top of listNameLayout, and listNameLayout must end at or above createdLayout, so the order is "Geri", then the name, then the owner. To check "one search" I require that neither collapsedSearchLayout nor clearSearchTextLayout is shown. That rules out a second, collapsed search field and a clear button with nothing to clear. I use isShown rather than getVisibility, because a hidden parent should count as hidden.

For the followed list I give Mert's list a third product, 300102, which is probably the one sold in colours. I wait until entriesRecyclerView holds exactly three rows. A product with variants may be the one that used to be dropped, so an exact count matters more than "more than zero". Then I find "Bebek Listem" in My lists with the existing myList helper, and require its parent to also hold "Favorilerim". That shows the followed list sits in the same collection as the user's own favourites, not on a separate screen.

In reviews, I first tap lytReviews to reach the written tab through the UI. Then I send a real press and lift to the row at the centre of the rating bar, using the pressOn helper that ProductJobsTest gains. A performClick would bypass the RatingBar's own touch handling. A touch that lands on the bar is exactly what could change the rating by accident, so the rating must still read 4 afterwards. Finally, tvReviewTitle must be on screen with the text "Güzel", and stacked above the stars, which sit above tvComment.

These assertions need Finger.onScreen and Finger.tapShown, so the tests only pass when the views are truly visible and reachable. They also need toast capture through ShadowToast. Whatever app changes make them pass (the header layout, hidden search parts, variant entries in followed lists, the review title, and a rating bar that only displays) still need checking in their own files. I keep the new checks inside the existing tests, so each screen is built only once.